The item_menu binding class in the base module has no static inflate or bind entry points, unlike standard data binding classes. Callers cannot create or attach the binding directly from the class. It should offer the usual inflate and bind methods so that adapters and views can use it like any other binding.

ItemMenuBinding is an abstract ViewDataBinding subclass. It holds view fields such as titleView and has a constructor, but nothing creates an instance from a layout. Callers must fall back to DataBindingUtil with R.layout.item_menu and cast the result. The sibling binding classes (ItemEmptyChipsBinding, ItemCalendarDayBinding, CustomEditTextBinding and others) have the same gap. I want one uniform shape across all of them.

I'll follow the standard pattern. The three-argument inflate calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The one-argument overload delegates with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for R.layout.item_menu. I chose this over per-caller DataBindingUtil calls because it keeps the layout id in one place.

The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is probably already imported, but I should confirm before compiling. Calling bind on a view that did not come from item_menu should fail inside the data binding lookup rather than return a wrong binding.

A test should check two things. Inflating returns a binding whose titleView is wired. Binding an inflated item_menu root returns a usable binding.